When a shared UDP port cannot be bound, for example because another socket already holds it, the transport's bind still reports the local address as if it had succeeded. Callers cannot tell that the bind failed, and the unbound address stays registered. A failed bind should report failure and leave nothing behind.

In UDPPortSharingManager.bind, a port whose boundAddress comes back null is neither kept in sharedPorts nor handed to the handler. The method simply returns, and since it is void, UDPTransportShared cannot tell that from success. It goes on to return localSocketAddress and leaves the entry in addressHolders. The non-shared path has the same gap. It ignores whatever useTransport.bind returns, and RTPMulticastTransport probably returns a stale mcBindAddress even after catching an exception. I'm turning the manager's bind into a boolean: false on the early exit, true after sessionOpened and the log line.

The caller then needs a single check for both paths. On failure it removes the address from addressHolders under lock and returns null. The multicast catch block clears mcBindAddress so that path also yields null. Throwing an exception was the other option, but the multicast path already signals failure with null, and a flag keeps the two paths the same. The test should hold the port with another socket, then assert that bind on that same port returns null.